The athletics scores list no longer builds against the shared paging base classes, which now put the list item type first and the page type second. It is also out of step with the current schedule and score-line models and the page loader. The scores list needs to build and page again without changing what it shows.

AthleticsDataSource still extends BaseListDataSource with the page type first, so its overrides no longer line up with the base. Its factory's createPrimarySource probably has to hand back a BaseListDataSource typed on ScoreScheduleUi too. The mapping in toListItems reads data.schedules and line.lineId. Those names appear to no longer match ScheduleList and the score-line model, which probably now expose scoresSchedules and id. ScoreScheduleUi probably wants its score lines as a mutable list. ScoresPageLoader probably takes a non-null tag, while filterTag here stays nullable.

I keep the nullable filterTag on the class, because the factory and its new setFilters pass a nullable date, and turn null into an empty string only at the loader call. Making the field non-null would push the conversion onto every caller. The mapping rules stay as they are: a null id becomes 0, null text becomes "", and flags pass through unchanged. A test should check those defaults, check that each score line keeps its id, primary flag, text and order, and check that a null tag reaches the loader as "".